The generated binding classes do not meet the framework's contract. Each one has its own full-rebind method where the base class expects invalidateAll to be overridden, and none of them can accept variables by id. Generic code that invalidates a binding or sets a layout variable on it fails or silently does nothing. Every binding should behave like a standard data binding.

At the moment ActivityExitAdBinding has its own public forceRebind. The constructor calls it. It sets the dirty flags inside a synchronized block and then requests a rebind. The base ViewDataBinding probably declares invalidateAll and setVariable as abstract hooks, so a custom name leaves the real hook unimplemented and callers cannot reach the logic. I am renaming the method to invalidateAll with @Override and keeping its body and the constructor call as they are. That is better than keeping forceRebind as a second entry point. I am also adding setVariable. This layout has no variables, so it just returns false for any id.

The other bindings need the same treatment. Those with a presenter map variable id 1 to setPresenter in setVariable. ActivityMainBinding also now invalidates its included binding through invalidateAll. Their presenter imports move to the nested Contract interfaces, and comments that mention forceRebind need updating. Any remaining callers of forceRebind elsewhere still need a look. A test should check that setVariable returns false here and that invalidateAll schedules a rebind.